The request-code constants in the shared photo-crop base activity are named REQUESTCODE_PICK and REQUESTCODE_TAKE. Those names hide what the flow does: code 127 is also used for the crop step after a camera capture. The names should describe the crop and camera steps, and every screen that launches photo capture should use them.

BasePhotoCropActivity defines REQUESTCODE_PICK as 127 and REQUESTCODE_TAKE as 128. In onActivityResult it ignores any other request code and reports a non-OK result as a failure or cancel. When a 128 (camera) result comes back, it starts CropHelper.buildCropFromUriIntent under 127. So 127 really means "a crop result", not "picked from gallery", and the old name misleads anyone reading the result handling. I'm renaming the constants to REQUEST_CROP and REQUEST_CAMERA and keeping their values, so the routing does not change.

Because the constants are protected and used by subclasses, every subclass that calls startActivityForResult with them has to switch too. That includes this ApplyQiYeStoreActivity click handler, BianjiActivity, MineActivity, PhotoRecordActivity, AddCustomerActivity and the others. Any files I haven't updated still need a look, or they won't compile. A quick check should confirm that camera capture still chains into a crop and that the gallery crop still reaches onPhotoCropped.